The Robolectric tests leak state into one another. The app keeps static singletons alive across tests: the open database, the training preference, the cache, and BLEGateway's connection flags, readings and last trainer turn. Because of this, each test class patches its own piece. DevicesTest resets the trainer timestamp by reflection inline, the route tests reopen the database themselves, and the home helper works around leftover screens. The wanted outcome is that every test starts as a fresh app process, so results do not depend on test order and the tests stop needing these workarounds.

Right now DevicesTest's setUp only turns the shadow Bluetooth adapter on. BLEGateway's statics survive from earlier tests in the same sandbox. That is why the background-idle test reaches into sTrainerLastTimestamp through reflection and zeroes it before pausing Home. The home() helper also drains started activities in a loop, waits for auto-connect, pauses and resumes the main activity, and then waits again. I read that as compensating for state an earlier test left behind. Similar patches live elsewhere: RouteImportTest has a freshDatabase that nulls DataBase's static helper and handle, and RouteDetailTest borrows it.

I'd rather put one "new process" reset in AppStart and call it from setUp, instead of growing per-test fixes. It nulls the DataBase statics and TRAINING_PREFERENCE, resets Cache and the slope range, and closes BLEGateway. It also sets every non-final static double in BLEGateway to NO_READING, clears the connection flags, trainer type and last timestamp, restores the wheel size, and enables Bluetooth. hostServices calls it too, so service-hosting tests get the same clean start. Resetting through reflection on field types is a bit brittle, so any new BLEGateway static needs a look. Still, it catches readings without listing each one.

With that in place, the inline timestamp hack goes away. home() shrinks to starting Home and waiting for auto-connect to finish; I'll keep a check that this still reaches the same state. The route tests drop their freshDatabase. AppStartTest can assert that no activity was started for a result, instead of tolerating a component-less intent. In the HRM test I'll also assert that the status text reads Connected before any heart-rate value arrives. With no reading carried over from an earlier test, that status now shows.